The arrow-painting code in ThresholdArrowButton casts the preferred size's width and height to int before comparing them with the button's current size. The cast is redundant and triggers "unnecessary cast" warnings from the IDE and compiler. I want these warnings cleared so real problems stand out, without changing when the threshold image is drawn.

In each of the four arrow directions, the paint code decides whether to draw the threshold image. It compares getHeight() (for the vertical arrows) or getWidth() (for the horizontal ones) with the matching preferred extent minus 3, and casts that extent to int first. getPreferredSize() returns a java.awt.Dimension, whose width and height fields are already ints, so the cast does nothing. It is what the warnings flag. The cast is not getSize2D-style double handling, so there is no rounding to keep. Dropping it leaves the same int arithmetic and the same >= comparison, so a button within 3 pixels of its preferred extent still shows the image and a smaller one still shows only the arrow.

I'll just drop the casts rather than suppress the warning or pull the threshold into a helper. That is the smallest edit and keeps the four branches parallel. Other files probably carry the same kind of cleanup and get the same treatment. No behaviour changes, so a test only needs to confirm that the image is drawn at exactly preferred-minus-3 and skipped one pixel below it, in each direction.